After asking for an SMS code on the login screen or the set-password screen, a user who leaves and reopens that screen cannot use the code that reached their phone. The app answers "验证码不正确！" even though the code is valid. Any code the server sent should be accepted no matter which screen instance requested it.

Right now `LoginPresenter` keeps the code in a `verificationCode` field. It fills that field from `response.getData().toString()` when the request succeeds. `loginByVerificationCode` then refuses anything that is blank or not `equalsSafe` to that field, and clears the field after a login succeeds. `SetPasswordPresenter.resetPassword` follows the same pattern. The field belongs to one presenter instance. When the activity is rebuilt, for example after the user switches away to read the SMS, the new presenter's field is empty, so a correct code never matches. I could keep the value alive across instances through a static field or saved state, but that still makes the client the judge of a code the server already checks. So I am dropping the field and the local comparison from both presenters, and keeping only the blank check so an empty input fails before any request goes out.

The tests should request a code, build a fresh activity, type `server.lastCode(...)`, and submit. Login should land on `MonitorMainActivity`, and the reset should toast "修改成功". The existing wrong-code test must still see a refusal, which now comes from the server. I still need to check that the error path surfaces it to the user.